The buffering media player builds log message strings, such as "seek position", "size is", "next gap at" and "created file buffer", and then never uses them, because every L.verbose() and L.info() call takes no arguments. These dead locals cost string work on hot paths like seeking and buffering, and they clutter the code. I want them gone without changing behaviour.

In BufferingMediaPlayer, several methods build a String and then call L.verbose() or L.info() with no arguments, so the string is never read. This happens when the temp buffer file is created, in the seek path where pendingSeek changes, twice in resumeSeek for the offset and the next gap, and in onSize. Each of these concatenates a value into a fresh string every time it runs, which is pure waste. The same pattern appears in BufferingHandler, ConnectivityReceiver and OffsetsLoader, and VideoPlayerDirector has unused local copies of listener in onControlsShown and onControlsHidden. All of those get cleaned up together.

The other fix the code suggests is to pass the strings into the logger. I am not doing that here, because it would change log output and would need L's methods to accept a message, which is a separate decision. I keep the bare L.verbose() and L.info() calls so any side effects they have stay the same.

None of the removed expressions has side effects: offset, gap, size and msec are still computed and used elsewhere. So behaviour must not change. The existing tests for seeking, the 100663296-byte size refusal and buffering should pass unmodified.